The debt register form computes the occupied amount by building a fresh hundred-valued BigDecimal literal inline to turn the guarantee rate percentage into a ratio. We want this magic number replaced by the shared treasury constant used elsewhere, so percentage math stays consistent and static-analysis warnings go away, with no change in results.

In DebtRegisterDynamicPlugin, when the business amount and guarantee rate are both non-empty, occupyamount is set to amount times guaranteeRate divided by a new BigDecimal("100"). The calculation is correct, but the literal is a magic number and allocates a new object each time. Related guarantee code is moving to Constants.ONE_HUNDRED from kd.tmc.fbp.common.constant, so I import that class and use the constant here rather than add a private field local to this plugin.

The one edge case is scale. The divide call takes no rounding mode, so its result scale depends on the divisor's scale. The literal has scale 0. I still need to check that Constants.ONE_HUNDRED is also 100 with scale 0, otherwise the stored occupyamount could get a different scale. Dividing by 100 always terminates, so no ArithmeticException arises either way. A test should confirm that occupyamount for a sample amount and rate equals the old value, including its scale.